The mock exam screen's dependency wiring does not hold together. Its component is built around the exam screen's view type, ExamResultContract.View2, but the providers for the confirm dialog, the answer sheet adapter, the popup menu and the first-wrong tip popup still ask for the older ExamResultContract.View. On top of that, the "popupMenu" and "popupTip" qualifiers are used in that file without being imported. The exam screen should get all four objects from the same view the component is created with, and the file should compile cleanly.

Right now createConfirmDialog, createAdapter, createPopupMenu and createTipPopup each take an ExamResultContract.View. They use it for view.getActivity() to build the NormalDialog and the PopupWindows, and they pass it straight into the AnswerSheetAdapter constructor. The hand-written component for the exam screen only holds a Provider of ExamResultContract.View2, which it creates from the instance it is given. It feeds that provider into the adapter factory and calls PopupFactory.createConfirmDialog(viewProvider.get()). So whatever these providers ask for has to be View2, or the graph has no binding for them. Separately, @Named sits on the two PopupWindow providers, but javax.inject.Named is not imported, so the file cannot compile as it stands.

I could leave the providers alone and add a binding from View2 to View. That only works if View2 is a View, which I would still have to check, and it adds an indirection the exam screen does not need. Asking for View2 directly matches what the component already supplies and keeps the four providers consistent with one another.

There are a few things to confirm. View2 must offer getActivity(). AnswerSheetAdapter's constructor must accept a View2, which probably needs a change in that class. The @Named strings "popupMenu" and "popupTip" must match the injection sites in the activity. Comments such as "index 0 is cancel and index 1 is confirm" stay valid, because the dialog's body does not change. A test should build the component with a View2 and check that the dialog and the adapter come back non-null and that each is created once per component.